In user search, if loading a later page of results fails, everything already on screen is wiped and the empty view appears. Users lose results they were reading. A failed later page should keep the loaded results and let the user retry loading more.

Right now onSearchFailed clears dataList, calls notifyDataSetChanged, and turns on the adapter's empty view, whatever page failed. That only makes sense for the first page. For a later page it throws away good data because the next request failed. The activity already tracks `page` and has a `loadStateHelper` that drives the trailing footer. So when `page > 1` I set `trailingLoadState` to `LoadState.Error`, wrapping the message in a Throwable. The footer should then show its error and retry affordance. On the first page I keep the clear-and-empty path. The toast stays in both cases.

I still need to check when `page` is incremented. If it is bumped before the request, `page > 1` really means "a later page". If it is bumped after a success, the condition is off by one. I also need to confirm that retry from the footer re-requests the same page. `loadStateHelper` is nullable, so a null helper silently skips the footer update. A test should cover three cases: a first-page failure empties the list, a later-page failure keeps the existing items and sets an Error trailing state, and retry resumes loading.